In the group device selection list, old-style ammeter rows behave backwards: a normal tap outside selection mode triggers the long-press action, and a long press does nothing at all. Taps and long presses on these rows should do the same things they do for other devices.

In VhAmmeterOld, the click handler calls GroupDeviceSelectAdapter.click when GroupManager's status is 1. Otherwise it calls onItemLongClick, which is the wrong action for a plain tap. onLongClick is overridden but calls onItemClick, so the two are swapped. The long press also never fires: the base view holder probably attaches the long-click listener only when its adapter is a DeviceListAdapter, and this holder is built with a GroupDeviceSelectAdapter.

I'll swap the two adapter calls, so a tap outside selection mode goes to onItemClick and a long press goes to onItemLongClick. I'll also register this holder as itemView's long-click listener in the constructor. That is simpler than changing the base holder's adapter check, which could change other device types. onLongClick keeps returning true so the press is consumed. A test should check that a tap at status 1 still calls click, a tap at any other status calls onItemClick, and a long press calls onItemLongClick.